When a reference part mixes a six-row class with smaller three-row classes, opening it leaves the six-row class's boundary shape missing from the plot, while the three-row classes show. Every class's shape should stay visible after loading, whatever the mix of class sizes.

In ReferencePart, the first loop sets up each full cluster (i < nClus). A second loop then renders those clusters with renderBoundaryPoints(3), hands their shapes to pw.setPlotToView and switches them on with setWhichChild_SW(0). Only after that does the loop over vc2 set up the small clusters. Each of those calls bp[j].removeAll() followed by setBoundaryPoints or setBoundaryPoints2. The six-row shape is already in the view at that point. My probable explanation is that removeAll() clears scene state that the instances share, so the six-row shape that was already plotted gets detached. I still need to check removeAll to confirm this. The least invasive fix is to set up every class, full and small, before any rendering or plotting. So I am moving the render-and-plot loop for the full clusters to after the vc2 setup loop. I am not changing removeAll itself, because other callers may rely on what it does now.

The test should open the example reference and expect three parts: one of six rows (1, 5, 9, 2, 6, 10) and two of three rows (3, 7, 11 and 4, 8, 12). It should not check only that the shared bg is live. It should check each part's own Switch, read through the sw field, so that one detached shape is caught.